The equipment patrol download service still reads the logged-in user's company (ec) id, customer id and project id, and writes the "allow batch insert" flag, through the old login preferences helper. The rest of the app's services, activities and web URL building are moving to the shared device/session info helper. If this service keeps the old source, the rows it stamps and later deletes could be keyed differently from everything else. Please make it read and write that state through the same helper as the rest of the app, with no other change in download behaviour.

Right now the service reaches into LoginPrefs in three places. In dealDelete it passes the customer id and project id to the four DAO deletes. The hitch types are cleared by user and project whatever isSafe is, and the equipment types, equipment and tasks are cleared only for the matching isSafe kind. While saving a downloaded type list it stamps ecId, userId and projectId on hitch types, on equipment types and on inspection project entries. It stamps userId and projectId on each equipment entry. For a non-safe download it also calls LoginPrefs.saveAllowBatchInsert, passing true when isAllowBranch is "1" and false otherwise.

The need comes from the wider migration. WebUrlHelper, CheckModelImageInfoInsertDbServiceV5 and CheckRoomActivityV2 are all switching their getEcId, getCustomerId, getProjectId and getAccessToken calls to DeviceInfoUtils. The real risk in leaving this file alone is a mismatch. The delete keys and the stamped keys on saved rows have to come from the same place as the keys other screens use to query those tables. If one source were ever updated and the other not, a re-download could fail to clear old rows, or fresh rows could become invisible to the patrol screens.

I'm doing a straight one-for-one substitution: same getter names, same getApplicationContext() argument, same argument order into each DAO. The code does tempt me to go further. It calls the getters again for every entity in nested loops, and reading the three ids once into locals at the top of the save would be tidier. But that changes when the values are read. If the session changed mid-download, today's code would pick that up per entity and the cached version would not. I'd rather keep this step purely mechanical and leave that cleanup for a separate change. For the same reason I leave the if/else around saveAllowBatchInsert as it is, rather than collapsing it to a single call.

One point needs checking. saveAllowBatchInsert is called with no Context, so DeviceInfoUtils has to expose a static method with that exact signature. It probably writes the same preference key that the batch-insert readers use, but I need to confirm the readers were moved too. Otherwise the flag gets written where nobody looks. The same goes for getEcId, getCustomerId and getProjectId: they should return the values LoginPrefs returned, including whatever default applies before login. Otherwise dealDelete could match nothing or the wrong rows. The mIsSafeEqu guard stays as it is, so a safety download still never touches the batch-insert flag or the isNoQrCodeInsRole config.

Within this file, the import swap is the only structural change, and the ConfigPrefs call is untouched. Other callers of LoginPrefs across the project still need a sweep, since further files are part of this migration. I also shouldn't assume LoginPrefs can be deleted until nothing references it.

A test should run a download for both isSafe values against a stubbed session. It should check that the saved hitch types, equipment types, equipment and project entries carry the ec, customer and project ids from DeviceInfoUtils. It should check that dealDelete then removes them, with hitch types cleared regardless of the flag and the other tables only for the matching kind. Finally, it should check that the batch-insert flag read back through the new helper follows isAllowBranch after a non-safe download, and is left unchanged after a safety download.